Every list adapter that shows a brand or reward image repeats the same empty-URL branch: it cancels any pending load and sets a placeholder by hand. The loader already handles empty URLs this way, so the copies should go and the behaviour should stay the same.

In this adapter's row binding, brandImage first gets its http graph prefix rewritten to https. Then it is checked with equalsIgnoreCase(""). A non-empty URL goes to ImageLoader.displayImage with UILOptions.roundedOptions. An empty one calls cancelDisplayTask and sets R.mipmap.placeholder_circular directly. The comments describe the manual branch as dropping any pending load for a recycled row and showing the placeholder when the URL is empty, so the manual branch only repeats work. It also hardcodes a drawable that can drift from whatever the options configure. I would rather keep one unconditional displayImage call than add a shared helper. That behaviour should probably be confirmed against roundedOptions, which still needs a look to make sure its empty-URL image is the circular placeholder.

A null URL still throws at the replace call and ends in the catch, as before. The same edit goes into the other adapters that carry this branch. Their comments should be reworded to credit the loader. A test should bind a recycled row whose URL is empty and check that the stale image does not appear and the placeholder does.